The syndrome compare-images screen still uses the old names for several shared pieces: the case-details accessor for the current syndrome, the score-to-rating helper, the parent details fragment's accessor for syndrome details, and the image-pick callback. Those pieces are being renamed across the project, and other screens such as the image adapter, the about tab and the syndrome actions are moving with them. Until this screen follows, it will not build, and the compare view cannot show the gestalt score bar, the similar images or the picked photos. It should work exactly as it does now, under the new names.

Right now the fragment reads its syndrome in onCreateView through `CaseRepository.getInstance().getCaseDetails().getSelectedSyndrome()`. It animates the gestalt bar with `ScoreHelper.toRatingLevel(syndrome.getGestaltScore())`. It pulls similar images from a parent `SyndromeDetailsFragment` through `getSyndromeDetails()`, and it gets the chosen image through an `@Override` of `onImagePicked(String, PhotoSource)`. Each of these is being renamed elsewhere. The case-details accessor becomes `getSyndromeParent()`, as the image adapter, the about fragment and `SyndromeActions` already use. The helper becomes `ProgressColorHelper`. The parent accessor becomes `onEditCase()`, a name that is unclear for a getter but is what the parent fragment will expose. The image-listener method becomes `onImageSelected`. The `@Override` means the old callback name stops compiling as soon as the interface changes.

The fix is to change only the call sites and keep the logic. I could add wrappers or aliases under the old names, but that leaves two names for the same thing while the rest of the code moves to the new ones. Renaming here keeps this fragment in line with its neighbours. I keep the import change, the accessor swap, the helper swap and the callback signature. I keep the order of `initViews()` before the heat-map setup and switch, as the existing comment asks.

I keep the guards in `getParentSimilarImages`: the `instanceof SyndromeDetailsFragment` check and the null check on the parent accessor, which now calls `onEditCase()` twice, as the old code called its getter. The callback still ignores a null url or a missing `compareView`, so no new null paths appear. I still need to check that `onEditCase()` returns the same type, whose `getSimilarImages()` gives `List<PublicImage>`. I also need to check that `getSyndromeParent()` returns the same value as the old accessor, so the gestalt score and the syndrome id load the same way.

A test should show that the screen builds and opens with the gestalt bar set to the rating level for the syndrome's score. It should show that similar images still come from the parent details fragment. It should also show that selecting an image through the renamed callback puts case photos on the left and similar images on the right when not swapped, and mirrors them when swapped.